The O2O order list screen can crash or leak when the user leaves it while an order-list request is still running. When the response comes back, the callbacks try to update a view that no longer exists, and any open dialog is left attached to the dead view. Results that arrive after the fragment's view is destroyed should be ignored quietly, and the dialog should be closed.

Right now the order-list request is subscribed with an anonymous Observer whose onSubscribe is empty. That means the Disposable is thrown away and nothing can stop the request. If the view is destroyed first, onNext or onError still runs later. It reaches showEmpty, which calls requireView() and throws an IllegalStateException once the view is gone. The fragment's dialog field is also never dismissed on teardown, so it can outlive its window. I'll keep a CompositeDisposable on the fragment and add the Disposable to it in onSubscribe. I'll override onDestroyView to clear() it, dismiss the dialog, and then call super. I'm choosing clear() over dispose() because the fragment instance can get a new view, for example when it comes back from the back stack, and a disposed composite would immediately dispose anything added later.

Clearing the composite covers most cases, but a callback may already be queued on the main thread just as clear() runs. So I'll also make showEmpty return early when view is null, rather than relying on requireView(). The delete, cancel and confirm calls probably subscribe in the same way, and I still need to check whether they should join the composite too. A test should open the list, destroy the view while the request is pending, and check that there is no crash and the dialog is dismissed.